The watchlist code imports RealTimeHoldingResParser and GetWatchScripsResParser from the com.library.brameto.webservices package. These parser classes live under com.library.fivepaisa.webservices, so the imports do not resolve and the module fails to compile. The imports should point at the fivepaisa package so the build works again.

This file imports RealTimeHoldingResParser from com.library.brameto.webservices.realTimeHolding and GetWatchScripsResParser from com.library.brameto.webservices.trading_5paisa.getmarketwatch. Its neighbours, such as the watchlist view model code, the companydetails viewmodel helper and the SugarRecord models, refer to the same webservice classes by the com.library.brameto prefix as well. The cause looks like a package rename that went too far: the rest of the package path matches and only the library root differs. I fix the import prefix and keep the class names and the rest of the code unchanged, because adding aliases or forwarding classes would only hide the mismatch.

I should not rewrite every com.library.brameto reference by hand or by blanket search, though. Some classes, like IMarketFeedV5Svc and its request models, and MTFSummaryResModel, are being pointed at the brameto package. So each reference has to be checked against where the class really lives. The test here is that the module compiles, with the watchlist repository and its callers resolving both parsers.